The test helper that reads which drawable resource a view's background came from lives in MainActivityTest, so other test classes depend on that test to reuse it. It also throws when a view has no background. It should sit with the shared launch helpers and give 0 for a view without one.

Right now MainActivityTest carries a static background(View) that calls shadowOf(view.getBackground()).getCreatedFromResId() with no null check. Other test classes import it from there, and Launch.print repeats the same lookup inline with its own null guard. I want one shared version in Launch, the class that already holds the common launch and idle helpers. It will return 0 when getBackground() is null, so print can call it too. A field in Launch is already named background, the PausedExecutorService. I rename that field to backgroundTasks so the static import of the method is clear, and update overrideExecutor and idle() to use the new name.

MainActivityTest loses its copy and statically imports Launch.background, and the two other test classes switch their imports the same way. I should search for any other importer of MainActivityTest.background before deleting it. A test should check that a view with no background gives 0 instead of throwing, and that a view with a resource background still gives that resource's id. The existing assertions in the affected tests should keep passing unchanged.